ImageUtil has two small readability problems. Its decode options set the screen density as a bare 160 with no explanation. The image-loaded callback casts the view tag to String before comparing it with the URL, and that cast adds nothing. Clear both up so the code reads plainly, with no change in behaviour.

In ImageUtil's static setup, decodeOptions.inScreenDensity is set to the literal 160. That is the baseline mdpi density, and Android names it DisplayMetrics.DENSITY_DEFAULT. I'll use the named constant and import android.util.DisplayMetrics. The value stays the same, so bitmaps decode at the same scale. Reading the device's real density at runtime would change decoding behaviour, and this is only meant as a cleanup.

In onImageLoaded, the check url.equals((String) v.getTag()) casts the tag even though equals already takes an Object. Dropping the cast keeps the result: a String tag that differs still compares false, and a null tag still gives false. Leaving the cast in could only add a ClassCastException on a non-String tag. The other guards stay as they are, including the redundant url != null next to TextUtils.isEmpty. A test should pin down two things: the drawable is applied only when the tag equals the URL, and a rebound view, whose tag is now a different URL, is skipped.